When this mini app was opened from another mini app (fromAppId set, jump scene 1037), quitting it runs the ordinary back-press handling instead of returning to the calling mini app. It should go back to the caller. Also, when loading fails, dropping the package-update broadcast actions should happen together with showing the error or failure page, not separately from it.

In the quit path, when fromAppId is non-empty and jumpSceneType is 1037, the code clears mKeepExtraData and then calls onBackPressed(). That reuses generic back handling, which probably may pop a page or be intercepted rather than hand control back to the calling mini app. Calling navigateBackMiniapp() matches the intent. The base activity's quit path needs the same fix so the two activities behave alike. navigateBackMiniapp still needs a look to confirm it reads mKeepExtraData, which is cleared just before the call. A test should open the app from scene 1037 and check that quit returns to the caller.

In the load-failure handler, the removal of "LMA_PACK_UPDATE" and "OFFLINE_PACK_UPDATE" runs right after the UI runnable is queued, not inside it. So it is not ordered with showErrorPage. I am moving it inside the runnable, after the failure or error page is shown, and keeping the null check on mBroadcastReceiver. The base activity has the same code without that null check, so it needs the same move plus the guard.